Several test helpers in the suite each carry their own copy of the same five-line Robolectric setup. That setup marks the device's network as having internet and as validated, because the app's Utils.isNetConnected refuses list and other requests otherwise. Copies live in the order test helper, the search TestNet helper, and several activity tests. Each copy has drifted a little in naming and in the comment that explains it. I want a single shared place in the test support code that every test uses to put the device online. Then the behaviour, and the explanation of why it is needed, is defined once and stays consistent.

Right now TestOrder has its own public static online(Context). It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network through the shadow. placed(context, orderType), crossBorder and paidTo all call it first. The same body sits in TestNet.up, in NewMyCollectionCardActivityTest.validatedNetwork, in EnterProductActivityTest.online, in RateApplyEvaluationActivityTest.online, and in the buyer helpers of OfficeGoodsDetailActivityTest and TcgSellerMainActivityTest. The only differences are variable names, nc versus caps, whether the classes are written fully qualified, and how the Context is obtained. The underlying need is the same everywhere: Robolectric's network is not validated by default, and the app checks for that.

TestRun already exists as shared test plumbing and already imports shadowOf, so I'm moving the body there as a static online(Context). Its doc comment names Utils.isNetConnected as the reason. The alternative is to keep TestOrder.online public and have everyone else call it. That would tie unrelated packages, such as search and the grading and mall tests, to an order fixture. TestRun is neutral ground.

Once TestOrder drops its online method, the static shadowOf import, the ConnectivityManager and NetworkCapabilities imports, and the ShadowNetworkCapabilities import all become unused in that file. TestOrder gains an import of com.callavio.card.TestRun, and its three callers switch to TestRun.online(context). I keep the thin per-test wrappers, validatedNetwork() and online(), as one-line delegations so their call sites don't need to change. In the files where shadowOf is still used for other purposes, that import stays. Because TestOrder.online was public, I need to check the whole project for other callers before removing it; any I find must move to TestRun.online as well. The Context each caller passes still determines which ConnectivityManager is shadowed. Callers that used RuntimeEnvironment.getApplication() keep passing it.

This is a test-only refactor with no new behaviour, so the check is that the existing order, search, collection, product, grading, mall and seller tests still pass. They only get past the app's network check if the shared helper really marks the active network as internet-capable and validated.